In the Spider screen, two names say the wrong thing. The constructor argument and field called drawCount actually carry the number of suits the game is played with. It goes into the game model, and the "suit count above one" move-level logic is keyed off it. The per-pile buffer called pileCounts holds run lengths, not pile sizes. Other game screens use similarly vague names for the same buffer. Readers take these for draw counts or pile sizes and misread the movability checks. Rename them so the names match what the values mean. Behaviour stays exactly the same.

Today SpiderScreen takes an int it calls drawCount, stores it in a field of the same name, and passes it straight to new SpiderGame. The only other use is in the drop-target search, where a value above 1 turns on the search for a target pile with move level 2 before falling back. Together these show that the value is the suit count, so "draw" is simply misleading here. Likewise, refreshLayout fills pileCounts through model.getRunLengths. It then treats card.gridY >= piles[pile].size() - pileCounts[pile] as movable, so each slot is the length of the movable run at the end of a pile, not a count of cards in it.

I will rename drawCount to suitCount in the field, the constructor parameter, the SpiderGame call and the suitCount > 1 check. I will rename pileCounts to runLengths everywhere, including the comment about top rows. I prefer renaming over adding comments, because the comment beside the check already explains what it does, yet the identifier still contradicts it. The sibling screens have the same problem. KlondikeClassicScreen uses pileSizes and lastFront, TenPilesScreen uses columnCounts, and CanfieldScreen uses hiddenCounts. FortyThievesScreen uses pileOffsets and offset, and since its model method is fillMovableCounts, movableCounts fits it best there. The others become runLengths so the pattern reads the same across games.

This is a pure rename. The resizing guards, the comparisons and the model calls keep their current form. The constructor's public signature keeps the same type and position, so callers are unaffected. The one thing to check is that every reference in each file is renamed, including in the comments. A test need only confirm that the movability result is unchanged. For example, a pile of size 10 with a run of 3 enables rows 7 to 9. It should also confirm that the two-suit and one-suit Spider games still choose the same destination piles.